The family picker in the publish area has no check on how the screen is laid out. The test lists the families and checks that picking one returns its id and name with result 10066, but it never confirms that the title bar, with its back button, sits at the top and the list fills the space below it. A layout regression could hide the back button or leave the list with no height, and nothing would catch it. The test should pin this down.

The test starts the activity against a local HttpServer that serves the family lists, waits for the main looper to deliver them, then measures the RecyclerView alone with measure(0, 0) and lays it out at 0,0 to 1080 by 1920. That unspecified measure and hand-placed layout say nothing about where the list really sits in the window. So the test can't show whether the title bar is present, whether it is above the list, or whether the list gets any real height. To check that, I need the whole view tree laid out as the activity would lay it out.

So I'll measure the window's decorView with EXACTLY specs of 1080 by 1920 and lay it out over the same bounds. Then I'll look up R.id.titleBar and assert three things: it has positive height, its bottom is at or above the list's top, and the list's bottom is greater than its top. I'll use <= rather than equality so any spacing between them is still accepted. The later checks on the view holders at each position still rely on the list being laid out, and laying out the decor view covers that too. This needs imports for View and assertTrue, and the class doc should say the families appear under the title bar.